ItemOptions still reads item options and the item template through local placeholder shapes: an Entry with kind and value, and a cursor with offset and label. It also uses collections and a cursor that it never declares. The rest of the package is moving to the shared app.io2 Attribute, ItemTemplate and MyVector types, so ItemOptions should read those same objects directly. Its lookup, range and colour-from-name behaviour must stay exactly as it is.

Right now the 104 lookup walks `entries`, casts each element to `Entry` and checks `e.kind.id`. It returns `e.value` for the first non-null match. `isCursorInRange` tests `cursor.offset` against the inclusive bounds 0 and 15. The colour code comes from `cursor.label`, checked for "Xanh", "Vàng", "Tím" and "Cam" in that order. None of `entries`, `cursor` or the code that `isSpecialCode` tests is declared in the class. So the class depends on types and members that don't line up with what app.io2 provides, and it probably doesn't build against it.

ItemScanner and DurationText are getting the same treatment, so I'll follow their pattern. I'll declare a public `MyVector entries`, a public `ItemTemplate cursor` and a public `int code`. The option loop will cast to `Attribute`, match on `encoder.id`, and return `index`. The cursor checks will move to `ItemTemplate.type` and `ItemTemplate.name`. I won't add another local wrapper type. That would keep two models of the same attribute in play, and the other classes are dropping theirs.

The semantics must not drift. Null elements are still skipped and the earliest id-104 entry still wins. Both range bounds stay inclusive, so sixteen values pass. The colour checks keep their order, so a name with both "Xanh" and "Tím" still gives 4, and matching stays case-sensitive. Tests should cover each of these: a null before the match, two 104 entries, type at -1, 0, 15 and 16, and a name holding two colour words. Other callers that set or read the old cursor or entry members still need a look, since they will have to use the new field types.